When aiming, the cue is drawn on the wrong side of the white ball. It should sit behind the ball, opposite the aim direction, and move further back as the power bar is pulled. Instead, the tip lands in front of the ball along the aim line, so the stick appears to point away from the shot. Players need the cue behind the ball to read where a shot will go. The cue and aim-line overlays also repeat the same table-sized, non-touchable setup; that should be shared.

GameMidStickView places the cue tip by taking a copy of data.forceTarget and calling setLength with a negative value, -(BALL_RADIUS + 10 + stickpowery), then adding the white ball's position. The intent is to put the tip that far behind the ball. But libGDX's Vector2.setLength probably works through the squared length, so the sign is lost: a negative length gives the same vector as the positive one. The tip therefore ends up that distance in front of the ball along the aim. The rotation from forceTarget.angleDeg() is fine; only the position is wrong.

I could negate forceTarget before scaling, but I prefer to state the intent directly. I take the ball position from EntityMethod2.getComponentPosition and subtract a positive-length copy of forceTarget. This never passes a negative length, and the copy keeps data.forceTarget unmodified. I still need to check that getComponentPosition returns a fresh vector, since I now call sub on it. If it returns a shared vector, I must copy it first. The visibility rule stays as it is: the cue is hidden while physics runs, after the white dies, or when there is no white ball.

GameMidStickView and GameMidView both repeat setTouchable(Touchable.disabled) and setSize(Config.TABLE_WIDTH, Config.TABLE_HEIGHT). I will move that into a shared engine base group that both views extend, and drop the Group and Touchable imports. Each view keeps its own origin, scale and centred position.

In PlayTest, after the existing check on the aim line, I will find the GameMidStickView's first child. With the aim pointing upward, its rotation should be 90. Its centre Y should be below 500 - BALL_RADIUS, which means it is behind the ball rather than past it.